The Robolectric UI tests each build their own host activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and drive the main looper by hand. This boilerplate is copied across many test files. Tests should get a host activity in one short, consistent way, so they stay uniform and easy to maintain.

In `LiveTimePickerDialogTest`, the test imports `android.app.Activity` and `org.robolectric.Robolectric` only to build a throwaway activity before it constructs `LiveTimePickerDialog`. The other tests I'm touching repeat the same line. Some of them also call `setContentView` or idle the main looper through `shadowOf(Looper.getMainLooper())`. I want all of these to go through shared helpers in the `com.ixnelin.moment` test package: `hostActivity()`, `showView(...)` and `idleMain()`. To reach them, and still reach `R`, I'll import `com.ixnelin.moment.*` instead of just `R`.

The helpers probably live in a top-level test file next to `TestHost`, and I still need to check that. With the helpers in use, the `Activity` and `Robolectric` imports become dead and go away. I'm also compacting `@Test fun` onto one line to match the other files. The dialog test's assertions don't change. It still has to show the dates and report the picked date through the listener on confirm, because that behavior is the point of the test.